DialogSortBinding lets callers set the SortDialog variable but gives them no static way to inflate the dialog_sort layout and no way to read the dialog back. Callers should be able to inflate and bind it in one call, and query the bound dialog.

DialogSortBinding today is an abstract ViewDataBinding subclass with only an abstract setDialog(SortDialog). It has no static inflate entry point and no getter for mDialog. So code that needs the binding cannot create it through the class itself, and code holding a binding cannot ask which SortDialog it is bound to. The other dialog bindings get the same pair of additions, so this one should match them.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with the dialog_sort layout id 2131558668, passing root and attachToRoot through and null as the binding component. That matches DialogSetDefaultSecondBinding and DialogTrashDeleteBinding. The single-argument form used by some of the other bottom-sheet bindings does not fit here, because callers may need to supply a parent. I'll also add getDialog() returning mDialog, which stays null until setDialog runs.

A test should check three things: inflate gives a DialogSortBinding, attachToRoot is honoured, and getDialog returns the SortDialog that was set.